When the primary data bill push task fails during lookup, numbering, rebuild or save, the error is only logged and the scheduled run still reports success. Failures should surface to the scheduler so operators can see that the bill was not updated.

Today getPrimaryDataBillSummaryData opens a required transaction and does its work inside a try. In the catch it calls txHandle.markRollback(), logs e.getMessage(), prints the stack trace and then returns normally, with the finally closing the handle. The stored bill stays unchanged because of the rollback. But nothing propagates, so the task's execution ends cleanly and the schedule shows success even though nothing was written. The comment above the method says exactly this.

I want to keep the rollback, logging and finally close as they are, and rethrow at the end of the catch by wrapping the caught exception in a RuntimeException. Wrapping keeps the original cause and doesn't force a checked exception through the method signature. The rethrow has to come after markRollback so the transaction is still rolled back, and the finally still closes the handle. The caller probably doesn't swallow it, but I still need to check that it reaches the scheduler. I'll update the comment to say failures are now reported. A test should force an exception during save, then check that the task fails with the original cause attached and that the bill is not changed.